In the pending-payments admin screen composable, the three collected state holders are named uState, wState and yState. The names say nothing about which view-model flow each one tracks, so anyone reading or editing the screen has to trace them back by hand. Rename them after the flows they mirror. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the composable collects viewModel.pendingPayments, viewModel.loading and viewModel.adminMessage through md.o into uState, wState and yState. It then passes them to PaymentUiLambda in the order yState, uState, wState, with viewModel and the tag 7 after them. Because of that argument order, the opaque names are a real risk. Any later edit could swap two states without anyone noticing. I'll rename them pendingPaymentsState, loadingState and adminMessageState so each one names its source flow. This follows what I'm already doing in the tax-settings screen, where accountState becomes taxSettingsState.

This is a pure local rename. Nothing else here changes: the md.o calls, the SaveCoroutine effect, the j0.m4_2.b call with its composer keys and masks, and the restart lambda all stay as they are. The one thing I must check is that the argument order into PaymentUiLambda stays adminMessage, pendingPayments, loading. The renaming must not quietly reorder it.

No logic changes, so a compile plus the existing screen behaviour is enough. If there is a UI test, it should confirm that the admin message, the pending list and the loading indicator each still show the right flow's value.